Strip the internal tracking codes (J01, J02 and so on) out of the form tests in this module, from both the class doc comments and the test-data number prefixes. The codes mean nothing to anyone reading or extending the tests. The doc comments should just say which forms each class covers.

SchemeFormTest's class comment begins with "J01:". Its conversion-rule test builds a rule number as "CR-J02-" plus System.nanoTime(). The other dialog, model and level-factor test classes do the same thing with J04 to J13, for example "MR-J04-", "J06-" and "LF-J13B-". These codes leak a planning label into tests that should only describe behaviour. I'll cut each comment down to the form names. I'll shorten each prefix to its record-type stem, such as "CR-", "MR-", "APP-" or "LF-". Where a single test builds several records, I'll keep a distinguishing letter ("MR-N-", "LF-B-", "LF-C-").

Uniqueness comes from the nanoTime suffix, not from the code. Two ModelFormTest methods will now both use "APP-", and that should still be fine. I still need to check whether any assertion or lookup matches on the old prefixed strings. The tests build their values from the same local variable, so probably none do. The existing tests should pass unchanged.